The grants-flavoured organisation detail screen can't be obtained through dependency injection today. The view model is a plain class, so Hilt can't build it. It also passes a constructor argument under a name the shared base doesn't accept, and it imports a navigation graph from a package that no longer matches the project. It should compile and be constructible by Hilt, the same as its home and wallet siblings, with behaviour otherwise unchanged.

GrantsOrganisationDetailViewModel is a thin subclass of the shared organisation detail base. It forwards the logger, the saved state handle, the navigator, the use cases, the UI mapper, the feature flags and the tracker, and only its back target differs. Right now nothing can construct it through Hilt because it has no @HiltViewModel and no @Inject constructor. It passes the mapper as organisationDetailUiMapper, and the base probably names that parameter organisationDetailsUiMapper, so the call site has to use the matching name. The graph import also needs to point at app.navigation7.AppNavGraph. I'm aliasing it as GrantsNavGraph so the body that refers to GrantsNavGraph stays as it is, and I'll check that this graph really exposes the navigator the back-navigation code uses.

I'm making the constructor internal, the same as the home and wallet variants, so only the injection graph and the module build it. Every dependency also has to be bindable: the mapper now takes an @ApplicationContext and has an @Inject constructor, and the use cases and repositories still need checking for bindings. A Hilt test should confirm that the view model resolves from a SavedStateHandle that carries a PartnerId, and that popBackStack goes through the grants navigator.